The workflow web screen currently opens every link inside its embedded WebView, even pages on other sites, and it copies the login session cookie onto whatever URL is being loaded. Links to outside sites should open in the phone's browser instead, and the session should only go to our own registered server. Uploading an attachment whose name contains a quote or backslash breaks the page's JavaScript callback, and a bad upload response fails without telling the user. Names like these should reach the page intact, and a failed upload should show an error message.

Right now `MyWebViewClient.shouldOverrideUrlLoading` handles every navigation the same way. If a `JSESSIONID` is stored, it calls `synCookies` for the target URL and keeps the page in the WebView. `synCookies` does not look at the URL's host before writing cookies through `CookieManager`, so the session value goes to any site the user taps through to. The upload callback builds `fullUrl` from raw `getAttachName()` values and drops them into a single-quoted JavaScript string passed to `webView.loadUrl("javascript:...")`. A name containing `'` ends the literal early and a `\` is read as an escape, so the page never gets the file list as named. When parsing the response throws a `JSONException`, the code only prints a stack trace and dismisses the progress dialog, so the user sees nothing.

The own host comes from the stored `regUrl`, parsed with `Uri.parse(...).getHost()`. In `shouldOverrideUrlLoading`, an `http`/`https` URL whose host differs case-insensitively from that host is sent out with an `ACTION_VIEW` intent and the method returns true. I catch `ActivityNotFoundException` and log it, since a device may have no browser. Non-http schemes such as `javascript:` or custom ones fall through to the current behavior. If `regUrl` is empty, the own host is null and I skip the redirect, so the app behaves as it does today. I also check the host inside `synCookies` itself rather than only at the call site. That way any other caller is also limited to the registered host. The side effect is that with no `regUrl`, cookies are never written, which I need to confirm is acceptable. Matching is on the exact host, so a subdomain counts as foreign.

For the attachment names, I escape backslashes first and then single quotes; in the other order the added backslashes would get doubled. The `url` segment from `getFileUrl` and `imageUrl` still go in unescaped, which probably needs a look. The new toast uses `R.string.err_msg_upload`, and I need to make sure that string resource exists in every locale. The `addJavascriptInterface` call changes to `WorkFlowWebActivity.this`. This probably sits inside an inner scope, and the JavaScript bridge must be the activity itself.

Tests should cover several cases. An external http link leaves the WebView and a same-host link with different casing stays in it. A `javascript:` URL is untouched. `synCookies` writes nothing for a foreign host. A name such as `a'b\c` reaches the page callback unchanged. A malformed upload response shows the error toast and still dismisses the dialog.